Several views in this fragment and across the app are still looked up by raw numeric resource IDs instead of named R constants. These are unreadable and will break silently whenever resources are regenerated. Every such lookup should refer to its resource by name.

In bindHeaderViews, most header views already come from named IDs such as R.id.tv_nickname and R.id.tv_content. Two do not. The avatar is found with 2131298240 and the label TextView with 2131298030. Those literals only hold while the generated R table stays exactly the same. Any added resource can shift them, and then findViewById either returns null or quietly grabs the wrong view, and a wrong view of another type fails the cast at runtime. I'm mapping them to R.id.user_header_iv and R.id.syq_zan_tv, the names the current numbers resolve to. I keep the casts and field assignments as they are, so behavior shouldn't change.

The same cleanup applies in other places, like adapters, activities and layout or string or dimen returns. A few files also need the R import. For a test, I'd check that the header binds a non-null CircularImage and label TextView from the real layout. That should still hold after resources are regenerated.